The recycler view component gives templates no way to react when a programmatic scroll to an index finishes, or when the card at the top of the list changes while the user scrolls. Templates that show section headers, tabs or progress markers tied to the top card cannot stay in sync. I want the component to report the index a scroll-to-index lands on and the new top index. I also want template-set thresholds for when a partly hidden top row hands "top" to the next row.

The scroll-to-top button loads its icon through the image loader adapter with an anonymous DrawableCallback. That callback captures the view and sets the drawable on mScrollToTopView when it is non-null. I'm replacing it with a named ScrollToTopDrawableCallback that takes this@DRERecyclerView. That keeps the image code short while the class grows, and it lets the callback reach the view through the recycler view. It probably should hold a weak reference, because the loader may outlive the view. The DrawableCallback import then goes away from this file.

For the new feature I add two IVVCallback properties, scrollToIndexCallback and topVisibleIndexChangeCallback, plus two pixel thresholds, layoutVisibleDistance and layoutBottomVisibleDistance, both starting at 0. The idea is that the top row changes once the current top row is hidden by at least layoutVisibleDistance. The next row's top also has to meet the layoutBottomVisibleDistance check measured from the list's bottom. Without thresholds, small jitter would keep flipping the top index. Beyond this file, I still need to check the attribute parsing, the scroll listener that computes the top index and fires the callback only when it changes, and the scroll-to-index path that reports where it ended. Edge cases are an empty list, the loading footer (it must never count as the top card), and a scroll that lands short of its target. Tests should pin that the change callback fires once per real change, respects both distances, and that scroll-to-index reports the final index.